HeroWidgetServiceHelper writes its error logs with the tag typed out as a literal string in every catch block: in the constructor's HomeManager lookup, in setGroupedListListEntryContentIntent, and in setIcon. These copies can drift apart, and renaming or filtering the tag means editing each call. All log calls in the class should share a single tag definition. The call that sets a list entry's visual style also carries a redundant extra pair of parentheses that should go. Logging output and behaviour should not change.

Each catch block in the class calls android.util.Log.e with the literal "HeroWidgetServiceHelper" as its tag: in the constructor when HomeManager.getInstance fails, in setGroupedListListEntryContentIntent, and in setIcon. The literal is currently identical everywhere, so this is cleanup rather than a bug fix. The aim is to keep a later edit from changing one copy and missing the others, which would split the logcat output under two tags.

I'll have these calls use a TAG field instead of the literal. Its value should stay "HeroWidgetServiceHelper" so that existing logcat filters keep working. The class already has a TAG field in scope, so no new declaration is needed. I'm not deriving the tag from getSimpleName, because a fixed string keeps the output predictable. The message texts stay exactly as they are, including the "HeroWidgetServiceHelper." prefix inside them, so the printed lines don't change.

In setGroupedListListEntryVisualStyle I'll remove the extra parentheses around the VisualStyle.valueOf call. This is purely syntactic. valueOf still throws for a null or unmatched name, and that exception still goes to the caller, as the existing comment says.

I don't expect any behavioural change, so there is nothing new for a test to pin down. At most, a check could confirm that an error path still logs under the "HeroWidgetServiceHelper" tag, and that an invalid visual style name still throws from setGroupedListListEntryVisualStyle.